The custom text view that strips the default font padding marks its nullable attrs parameters and the non-null canvas in onDraw with oddly named annotations, @ej3 and @wd3. Their meaning is unclear, and they differ from the names other views in the project use. Readers and tooling should instead see the standard AndroidX nullability annotations, so the contracts are obvious and match what AppCompatTextView declares.

Right now NoDefaultPaddingTextView imports ej3 and wd3 from the unnamed package. It puts @ej3 on the AttributeSet parameter of the two- and three-argument constructors, and @wd3 on the Canvas in onDraw. Judging by where they sit, ej3 means nullable and wd3 means non-null. The same split shows up across sibling views, which use NonNull4, NonNullParam, NullableParam, Nullable4 and an unnamed Nullable for the same job. I am moving all of them to androidx.annotation.NonNull and Nullable rather than choosing one of the local aliases. The AndroidX ones are what lint, Kotlin interop and the superclass signatures already understand.

For this file that means importing androidx.annotation.NonNull and Nullable, dropping the ej3 and wd3 imports, and swapping the three usages. The ResourceIds2 import stays. Behaviour is unchanged, including the useCustomDraw branch in onDraw. Once every view has moved, I should check whether the unnamed annotation classes still have any users before anyone removes them. No runtime test applies; a compile and lint pass is enough.